The DENM written to bsod for a datex event is not the one we just filled from the situation. Instead a fresh, empty DENM from the factory goes out, so the message carries none of the event data. In addition, trigger responses on the IVI and DENM pubsub channels are never delivered to us. The IVI subscription also uses the DENM application id. Both channels need to notify this transmitter so that acknowledgements are handled.

In the datex-to-DENM path I call DatexToDenmMessage.denmMessageSet on denm.denm() with the event's situation. Then I throw that work away by setting copieDenm from getDENM(). The comment in that spot says so directly: the factory DENM is a fresh one, and the filled one is not what gets written. The fix is to keep working on denm itself, so that the closedLanes handling and the write both see the populated message. I should check that nothing later relies on copieDenm being a separate instance from denm. I'd probably rather reuse the object than deep-copy it, since I can't see a copy routine for DENM here.

For the pubsub channels, I currently only call subscribe. No listener is ever registered, even though this class implements AdaptiveMessageListener. So I register this under the app id before subscribing. For IVI I switch to IVI_TRIGGER_APP_ID for both the register and the subscribe. The DENM trigger app id belongs to the other channel, and sharing it would likely mix up routing. Responses may now reach events that have no DENM, or VMS events that have no situation. Evenement.isActionID and the reference check are getting null guards alongside, so they won't blow up on those. A test should confirm that the sent DENM contains the situation-derived fields, and that trigger responses on each channel reach the listener.